The shared ad loader and screen-size helpers now use shorter method names, but the sign-in dialog still calls the old ones, so it no longer matches those helpers. The same problem affects the other ad dialogs. Every dialog needs to go through the current helper names, so the project builds against a single consistent API. Ad loading, ad display, sizing and the feed-ad width must all behave exactly as they do today.

In NormalSignDialog, the reward ad is loaded with adManager.loadAd(getActivity(), codeId, "qt_jl", false, ""). When BaseApplication.enabled is true, the double-reward click shows it with adManager.showAd. When it is false, the click goes to onDoubleWithoutAd. Sizing runs through ScreenUtils: windowWidth comes from dpToPx(getContext(), density), and the width handed to FeedAdManager.loadFeedAd in the adHeight slot comes from pxToDp(getContext(), adImageWidth). The conversions and the ad manager now go by dp2px, px2dp, load and show, so these call sites must move to them.

I could keep the old names as thin aliases in the helpers. I would rather have callers use one spelling, so I am switching every call site. That means NormalSignDialog, LuckDrawFailedDialog, AgreementDialog, NormalSignDialog1, RealNameTipDialog, RedBagOpenDialog, MakeMoreMoneyDialog, AppUpdateDialog and whatever else still uses the old names. In those files the work also covers AdStats.track, getScreenWidth, onStop on the rotate builder, and the EventBusHelper2 instance call.

The arguments stay exactly as they are. That includes the odd-looking dpToPx(getContext(), density) call, which the existing comment says is intentional. It also covers the BaseApplication.enabled branch, the qb_px dimens and the "fe_g1" feed call, so behavior should depend only on the renamed helpers doing the same conversions. I still need to confirm that. A check should show the project compiles, and that windowWidth, itemWidth and the feed-ad width come out the same as before for a given screen.